The image reader API has method names that say something other than what the methods do. decode only sets up the stream and target. readHeader releases references. getStartFrame returns feature flags. getFrameDelay returns the reader status, and resetState reads past the next image. Callers such as the multi-image logic in JimiReader have to know the real meanings, which is error-prone. The methods should be named for what they actually do.

Today, GifDecoder's decode stores the stream, wraps it in a ByteReader and resets state. It decodes nothing. Its readHeader nulls out the stream and image references. getFrameDelay returns the synchronized status field, where bit 8 means another image follows. getStartFrame returns 1, which JimiReader tests as feature bit 1 for multi-image decoding. resetState creates a frame and reads past an image. The ImageDecoder base comment on getStartFrame even invents a frame-index story for a value that is really a flag word. So I rename the methods across the ImageReader interface, the abstract ImageDecoder, GifDecoder and DirectImageReader to initDecoder, release, getReaderStatus, getFeatureFlags and skipNextImage, and I update the Javadoc to match.

This is a pure rename. Bodies and return values stay the same: GifDecoder still returns 1 from getFeatureFlags and the base class still returns 0, with its default skipNextImage still empty. Every caller has to move with it, including JimiReader's index checks and skip loop and the GIF test. Any other decoder subclass probably still uses the old names and needs a look, because a stale override would compile as an unrelated method. The existing test should keep asserting bit 8 of getReaderStatus before each frame and its absence after the last one.